When a blacklist or whitelist entry is imported as a subnet, the start and end IPs stored for it can come out swapped. For a blacklist entry of 10.4.0.8 with a 29-bit mask, the start is recorded as 10.4.0.15 and the end as 10.4.0.8. Overlap checks against the device's existing subnets also compare ranges in this wrong order. Subnet ranges should be ordered by actual address value in both the blacklist and whitelist import checks, so the stored start is the lowest address and the end is the highest. Otherwise, imported ranges and conflict detection are wrong.

In ImportUtil, the import checks for a subnet entry compare its range against each existing subnet entry on the device. When an existing entry has maskType 0, the code builds that entry's range with IPUtil.getSubnetRange. It then calls Arrays.sort on both srcIpRange and subNetRange before passing them to IPUtil4Atic.isCrossIpRange and Arrays.equals. This happens in two places: the blacklist path and the whitelist path. As the existing comment notes, the sort reorders srcIpRange in place, and its elements are then used as the form's start and end IPs.

The cause is that the arrays hold dotted strings and Arrays.sort orders them as text. "10.4.0.15" sorts before "10.4.0.8" because '1' comes before '8'. Any range whose end's last octet sorts before the start's as text ends up reversed. Once reversed, the range is stored backwards, and the cross-range check is probably fed a start greater than its end.

I want to keep the sort and change only what it orders by. The comparison step evidently expects ordered pairs, and Arrays.equals on the two ranges only makes sense if both are ordered the same way, so dropping the sort is not an option. Rewriting getSubnetRange or isCrossIpRange would reach into shared utilities whose other callers I have not checked. A single comparator in ImportUtil converts each address to an unsigned number: the bytes from InetAddress.getByName feed a BigInteger with signum 1. Passing that comparator to both sort calls in both paths fixes the order without touching anything else.

On edge cases: for literal addresses, getByName parses the text without a lookup, and the byte form works for IPv6 as well. A string that cannot be resolved becomes an IllegalArgumentException rather than a checked exception leaking through a Comparator. I'm assuming the range endpoints are always well-formed literals, since they come from validated forms and getSubnetRange. The sort still happens only inside the loop, so if there is no maskType-0 entry, srcIpRange keeps whatever order it was built in. That behavior is unchanged here and probably deserves a separate look.

The test has to reach the sorting branch, so it needs the blacklist service to hand back one other subnet entry. I plan to register proxy-backed IGloBlackListService and IGloWhiteListService beans in a StaticWebApplicationContext. The blacklist service returns a 10.9.0.0/24 entry with maskType 0, and the whitelist service returns null. I'll install that context into ServiceContext and restore the previous one in a finally block. Then I call isOkBlackListIpForm with 10.4.0.8/29 and assert that the result is true, the first generated form's start IP is 10.4.0.8, and its end IP is 10.4.0.15. That pair is exactly the case where text order and numeric order disagree.